Tapping one of my bookshelves only opens it as a generic release group. There is no bookshelf screen of its own that shows the shelf together with the releases on it, in an order I choose. I want such a screen. It should list the shelf's releases in the order they were added, or by title, or newest publication first. It should fetch any releases the app has not loaded yet, so the shelf fills in. It should show nothing while nobody is signed in or while the shelf is not stored.

Right now the repository only exposes `observeBookshelf(bookshelfId)`, which returns the bare `ReleaseGroupEntity` from the DAO. Nothing joins a shelf to its releases. The bookshelf view model I am building calls `bookshelfRepository.observeBookshelf(account, bookshelfId, labelType)` and expects a `ReleaseGroupBundle`. Its RestoreEditModeTask calls `fetchBookshelfReleases(bookshelfId)`. So the repository needs an overload that takes the session, the id and a `LabelType`. It also needs a way to fill in missing releases, and for that it needs a `ReleaseApi` in its constructor. Wherever the repository is constructed will need that extra argument, and that still needs a look.

For the observing side, I map the session to a user id and treat an empty one as signed out. I apply distinctUntilChanged to that id and switch on it with flatMapLatest, so a sign-out drops the shelf and emits null. When a user is signed in, I combine the mapped group flow with `observeReleaseGroupReleases(bookshelfId, userId)` and keep only the release ids in stored order. Then I flatMapLatest again onto a combine of `releases.observeRelease(id)` for each id. That way, a release arriving later, or an id being added or removed, both produce a new bundle. Releases the release repository does not have yet come back as null and are filtered out rather than shown as placeholders. Sorting happens here. TITLE sorts ascending by title, DATE_OF_PUBLICATION sorts descending by release date, and anything else keeps the stored order. I could sort in the view model instead, but the sort type already comes from there as a parameter, and the bundle is what the screen renders.

There are a few edge cases. A missing shelf must emit null. An empty shelf must emit a bundle with an empty list explicitly, because combine over an empty list of flows never emits, and the screen would hang waiting. Since every emission of the id list rebuilds the inner combine, flatMapLatest is the right operator; it cancels stale per-release observers.

For fetching, I read the stored release ids for the signed-in user and keep those whose `observeRelease(it).first()` is null. I call `getRelease` on each and return the first error straight away. When nobody is signed in, it simply succeeds, which matches the observing side showing null. I also add a no-op `flush()`, because this repository sends and stores each change as it is made, so there is nothing buffered to write. Callers can probably invoke it uniformly when the screen closes. The navigation side changes too: `RequestFactory.bookshelf` has to point at the bookshelf detail screen, and the content view model pushes it as a sub-navigation.

A test should pin down several behaviours. The observed bundle is null when signed out or when the shelf is absent. It emits an empty bundle for an empty shelf instead of nothing. Releases not yet known are omitted, and they appear once the release repository emits them. Each `LabelType` orders the list as described. On the fetch side, `fetchBookshelfReleases` requests only the ids the release repository lacks, stops and returns on the first error, and returns success without calls when signed out.